The shared suspend predicate in KindContinuation still refers to the old state enums: kind 0 uses RecomposerState and kind 1 uses ConnectionState from the connection package. Related code now reports scheduler state as SchedulerState and connection closure as ClosedState from app.rpc. As long as this class uses the old types, its casts and ShutDown/CLOSED checks no longer match the values the flows emit. The predicate should work against the current types and keep the same behaviour.

KindContinuation has one body for two predicates, chosen by `kind`. In invoke, kind 0 casts the incoming value to RecomposerState and kind 1 casts it to ConnectionState before create and invokeSuspend. In invokeSuspend, kind 0 returns true only when the stored state equals RecomposerState.ShutDown, and kind 1 returns true only when it equals ConnectionState.CLOSED. Every other value gives false, null included. Nearby code now moves the controller to SchedulerState.ShutDown and compares against SchedulerState.Idle. So a waiter built on kind 0 would hit a bad cast, or never see a match, if it still expects RecomposerState. The same goes for kind 1 once connection state is ClosedState.

I will only retype: cast to SchedulerState and compare with SchedulerState.ShutDown, and cast to ClosedState and compare with ClosedState.CLOSED. The import changes from connection.ConnectionState to app.rpc.ClosedState. Wrapping or converting between the old and new enums would keep two sources of truth for no gain. The logic stays the same, including the identity comparisons that make null yield false. I still need to check who creates these instances, so that each kind gets the flow emitting the matching type. Tests should pin down that kind 0 is true only for ShutDown, that kind 1 is true only for CLOSED, and that null gives false for kind 1.